TaskRunner no longer compiles against the shared base classes it depends on. The barometer self-test activity exposes its log tag under a different field name than the one TaskRunner reads, and the saver wrapper exposes its wrapped object under a different name too. TaskRunner needs to match those names so the barometer result display and the session-id lookup build and log correctly again.

In TaskRunner, the barometer self-test branch logs "triggerSelfTest" and "displayResult" through ModuleLog.logWithLevel, passing activity.logTag as the tag. Another branch reads the max session id by casting saver.impl to LogSaver. Other classes touched alongside this one, such as DispatchTask, ToggleCheckListener and VibrationFeedbackHandler, now read CLASS_NAME from their activities, and DispatchTask reads a LogSaver's wrapped object through target. The base classes have probably renamed logTag to CLASS_NAME and impl to target, so TaskRunner's references point at fields that no longer exist. I'll confirm that in the base classes.

The fix is to follow those renames: use activity.CLASS_NAME in both barometer log calls and saver.target in the session-id read. I won't add compatibility aliases on the base classes, because every other caller is already moving to the new names and keeping two names would split usage. Behaviour stays the same. The NullPointerException fallback that sets sessionId to 0 is unchanged, so the dialog builder is still always created. I still need to search the rest of the project for leftover logTag or impl references. A test should check that the barometer display still logs under the activity's tag and still fills the pressure and temperature views. It should also check that a null wrapped saver yields session id 0.